The CC loan offer summary view model no longer builds. Shared offer-flow code it depends on has been renamed and reshaped. The update-data args and their bundle writer moved packages. The validation view model, the OTP repository type and the product-type enum have new names. The submitter interface now takes offer id, amount, email and term. Several properties were renamed as well. The GP presenter and the summary fragment are already on the new API. This class needs to match them so the CC flow compiles and keeps the same screens, error mapping and navigation as before.

This view model implements `OfferSubmitter` and extends `SmsOtpViewModel`. Inside, a presenter drives the CC offer screens: the email offer state, the validation form, the OTP state, and the error destinations mapped from server codes. Every one of those touch points uses a name that the shared code has changed. `UpdateDataArgs` and its bundle helper now live under `loan.offerupdate`, and the helper is `writeUpdateDataArgs`. `ValidationViewModel` is now `FormViewModel`, and its nested `ValidationState` moves with it. The OTP store passed to `SmsOtpViewModel` is `MessageState`. `LoanOffer.ProductType` is `LoanOffer.OfferCategory`. The GP `OtpPresenter` already uses these names, so I take it as the reference.

The submitter contract changed to `submit(offerId, amount, email, term)`. I keep the override as a thin pass-through and forward the arguments to `presenter.startOffer` in the same order as before. I only rename them to the interface's names and don't reinterpret them. The fragment now calls the submitter positionally with `offerId`, `offerAmount`, `correlationId` and `cardId.orEmpty()`. What actually lands in each slot is therefore decided by the caller and by `startOffer`'s own parameter order. Both of those still need a look. The OTP lookup in `getOtpResult` reads `offerResult` instead of `mediator`, the same as the GP presenter, and it still returns null for any state that isn't an `OtpViewModel`.

In `showDetails`, `UpdateDataArgs` now wraps its payload in `data`. The timestamp comes from `data.data.amount.value`, mirroring how the GP side reads its amount. The name `offerTimestamp` no longer describes that value well, and the reading is worth confirming. The bundle is written with `Bundle().writeUpdateDataArgs(data.data, category)`, so only the inner payload is written. I pass the `EmailOfferViewModel` arguments positionally there. In the dismiss path I use the constructor's new parameter names: `email`, `amount`, `subType`, `dataFlow`, `stateFlow`. I need to check that the positional order in `showDetails` matches the constructor exactly. Because `offerTimestamp` is a `Long` next to other typed slots, a misordering might not fail to compile.

The OTP-start path copies the verified values out of the validation state. The old `verificationData.sessionKey` is gone, and the closest replacement on the new state is `validationResult.email`. The comment there still says this provides the verified sessionKey for `showCard`. Whether that field really carries what `showCard` needs should be checked against the form state's definition. `showCard` now reads `agreementId` instead of `contractId` from `LoanIdentifiers`. The string lookups in `mapErrorToState` go through `storage` rather than `appContext`. That is probably the string source now available to the presenter, but its declaration and injection still need verifying.

I'm not touching any control flow. The set of codes and their order in `mapErrorToState` stay identical. 5998 and 5804 go to alerts, 5001 and 5009 to general screens, 5805 and 5002 to the retry screen, and everything else to the general error with its analytics event. The rule that drops OTP input during a message state also stays as it is. Besides this file, the DI wiring that constructs this class must now supply a `MessageState`. The CC renderer's keyboard LiveData type and toggle accessor changed alongside, and any other caller of the old names has to follow.

A test should pin four things. First, `submit` forwards all four arguments to `startOffer` in order. Second, `showDetails` publishes an `EmailOfferViewModel` carrying the CC category and dispatches `LOAN_OFFER_UPDATE` with the written bundle. Third, `showCard` passes `agreementId` and the stored timestamp to `LOAN_OFFER_SUCCESS_SYNC`. Fourth, each error code resolves to the same destination type as before.